SquareRelativeLayout sometimes comes out the wrong size because it compares the raw measure-spec ints, which include mode bits, instead of the actual sizes. It breaks notably when one side is unspecified, such as inside a scrolling container. The view should reliably square itself to the smaller bounded side.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as plain ints and passes the smaller one for both dimensions. A MeasureSpec packs the mode into the high bits. So the comparison is mostly decided by mode ordering, not by size. An UNSPECIFIED spec, often with size 0, is numerically smaller than any EXACTLY spec, so it tends to win. In a vertically scrolling parent, where height is unspecified, the view then gets measured with that unbounded spec on both axes. The squaring ends up following the mode, not the available space.

I'll pull out the mode of each spec. If height is UNSPECIFIED, I use the width spec. If width is bounded and its size, from getSize, is smaller than the height size, I also use the width spec. Otherwise I use the height spec, which covers width being UNSPECIFIED. When both are unspecified, width wins, which is harmless. Using the whole chosen spec keeps its mode intact. The doc comment needs to say "bounded size" instead of "raw int". Tests should cover EXACTLY/AT_MOST pairs with each side smaller, and one side unspecified in each direction.